The second-level business platform list adapter talks to its list library through unclear names like k.b.a.q_2, d, e and A. That makes it hard to read and keep in step with the other adapters. It should use the library's real, readable adapter API, and each row should still show only the platform name.

Today BpDataAdapter extends k.b.a.q_2 and overrides d(k.b.a.r holder, ...). In that override it calls holder.e to put the platform name into tv_dataName and holder.A to look up tv_subDataName, which it then sets to GONE. Nothing in the code explains these names. Some other adapters in the project already extend org.byteam.superadapter.SuperAdapter, and they are being moved onto onBind, setText and findViewById. Keeping this one on the unclear names would leave the codebase split between the two.

I'll switch the base class to SuperAdapter<BpInfo.DataBean> and rename the override to onBind, taking a SuperViewHolder. Then I'll use setText and findViewById. I'm using fully qualified names instead of adding imports, which matches the sibling CanReplaceBpAdapter. Behaviour should not change. The constructor still passes context, data and layoutId to the base class. The sub-name view is still hidden on every bind. A test should check that the bound row shows getBpName() in tv_dataName and that tv_subDataName is GONE.